Several names in MainActivity do not match what they hold, which makes the code harder to read and maintain. The ThemeManager instance is called sessionManager. The synopsis coroutine job has a typo in its name (syfnopsisJob). The featured-stream function calls its VodStream argument "position". The fetched synopsis text is kept in a local called storySQL. Rename these so each name says what it is, and update the UI initializer that reads the theme manager from the activity. Behaviour must not change: theme selection, synopsis caching and fetching, and cancellation all work exactly as before.

MainActivity keeps a nullable ThemeManager in a property named sessionManager. It is assigned in onCreate right after the keep-screen-on flag is set. Nothing about it deals with sessions. MainUiInitializer reads it three times. First it does a bare non-null assertion as a fail-fast check. Then it reaches for prefs to compare and store current_theme_id. A reader who sees sessionManager.prefs naturally assumes it holds login or session state, not the theme. I want the property named themeManager so the type and the name agree.

The synopsis path has the same kind of problem. The Job is called syfnopsisJob, which is a typo, and apart from its declaration it appears in three places. showFeaturedStream cancels it before launching a new fetch, assigns the launched coroutine to it, and onDestroy cancels it again. Inside the coroutine, the text that comes out of loadVodInfo, or the "Sem resumo disponível." placeholder, goes into a local called storySQL. No SQL is involved. That string is written to synopsisCache[sid] and, if selectedStreamId still equals sid, into v3Binding?.synopsisText. Calling it synopsis matches the cache it lands in and the view it fills.

The parameter of showFeaturedStream is a VodStream, but it is named position. That suggests an adapter index, and it is misleading next to selectedStreamId and the sid derived from it. Every read is a field access on the stream object: streamId, name, rating, added and streamIcon. Renaming it to stream makes those reads self-explanatory.

I am doing plain renames rather than anything structural. I could move the job into a helper, or turn the theme manager into a lateinit so the !! goes away, but either would change semantics. That includes the deliberate fail-fast assertion in MainUiInitializer and the null-safe cancels in onDestroy. The goal here is readability with identical behaviour. So the nullability, the try/catch wrappers, the order of the cancels, and the runOnUiThread write all stay as they are.

What else has to change: sessionManager is a public var, so every external reference has to move with it. MainUiInitializer is the one I know about, and I update all three uses there. Other callers may still use sessionManager or syfnopsisJob, since both are public too. I still need to search the project for those names, and the compiler will flag any I miss. The parameter and local renames are file-private in effect. Callers of showFeaturedStream would only break if they pass the argument by name, which also needs a quick check. For edge cases, the sid > 0 guard, the placeholder caching, and the stale-response check on selectedStreamId are all untouched by the renames.

Since no logic changes, the test that matters is that behaviour is unchanged. Launching with a saved theme id should pick the same layout as before. Selecting a stream with no cached synopsis should fetch it once and cache it, including the placeholder, and show it only while that stream stays selected. A quick switch between two streams should cancel the earlier job. Destroying the activity should cancel the pending fetch. A successful build is the main guard that no reference to the old names survives.